The view binding classes keep their bound views in fields with opaque numeric names such as view2131297618. Nobody can tell which widget a field holds without looking up resource ids, so reading and maintaining the bind and unbind code is harder than it should be. The fields should be renamed after the views they hold, starting with SupplierMoreOprDialogFragment_ViewBinding.

In SupplierMoreOprDialogFragment_ViewBinding, the constructor finds R.id.tv_record with Utils.findRequiredView and stores it in a private field named view2131297618. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind() checks target, clears the listener and nulls the field. The number says nothing about the view, so I am renaming the field to recordView to match tv_record. The same cleanup is going on across the other binding classes, and their names follow their ids too, for example closeView and saveView.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. Because the field is private and only used in this class, the rename touches the declaration, the assignment and the two uses in unbind and nothing else. There is no behaviour to test. The only checks are that it compiles and that unbind still clears the listener and reference, and throws "Bindings already cleared." if called twice.